The finger capture session no longer lines up with the classes around it. It writes the liveness option of a capture request into a field on an unrelated class. It has no capture feedback object, but the capture task now expects one on the session. It also reads the image set, each image's position and the current result through accessors that have been renamed. The session should build against the current APIs and remember the last request's liveness option where the capture flow can read it. Finger capture, feedback and liveness scoring depend on this.

Right now the `FingerCaptureSession` constructor walks `imageSet.getImages()`. For each image it pushes the payload into parameter 204801 and maps `image.getPosition()` into parameter 197892. It then stores `getMode2()` from the `RequestConfig4` holder into `ReflectiveLockInjector.timeout`. The local variable holding that value is called `timeout`, which is misleading: the value is an `AuthOption`, and the capture flow uses it as a liveness mode. On completion the session copies `resultHolder.current.label` and `resultHolder.current.detail` into `sessionState`. The collaborating types have moved on. The image set now exposes `getChildren()`, and each image's position comes from `getOutputHolder()`, which the engine callback also uses for naming score entries. The result holder is reached through `getCurrent()`. The capture task now reads `controller.feedback` and `controller.entries` straight from the session, so the session needs a `CaptureFeedback` member next to `entries`.

For the liveness option I want it owned by the finger session itself. I'll use a static `livenessMode` that defaults to `AuthOption.NONE`, which matches what `DefaultScreen` sets. I prefer that to keeping it on `ReflectiveLockInjector`, because nothing about that class relates to finger capture. I'm keeping it static rather than per instance because it means "the option of the last request" and is probably read from static helpers like `isReady`. Those helpers and any other readers of the old field still need a look, so they can point at the new field. One caveat: a static persists across sessions. A request built without a `RequestConfig4` holder would throw on the cast before reaching the assignment, so the field only ever changes when a session is really built for a request.

On completion I'll copy `getCurrent().retryCount` into `sessionState.flags` in place of the old `detail` field. I still need to confirm that `flags` is the intended destination and that the types match. The label path stays the same: it still goes through the null check before being assigned. The feedback object starts as a fresh `CaptureFeedback` per session, so the capture task can call `signal` on it without a null check.

A test should cover several things. Building a session from a finger request with a liveness option should set `livenessMode` to that option, and before any request it should be `NONE`. Each child image should be sent with the parameter mapped from its output holder. The session should expose a non-null feedback object. Completion should carry both the label and the retry count into the session state.